In the type-0 branch of the notification handling, the local variable that holds the notification id is named as if it were always random. It often isn't: a non-"0" notify_id is used exactly as sent. The name should say what the value actually is, so readers don't misread how replacement works.

In case 0 of the switch on type, the code declares randomNotifyId. It fills it from obnolixApplication.getRandomId() only when the trimmed notifyId equals "0". Otherwise it parses notifyId as an integer and uses that. The comment above already explains that a fixed id lets a later notification replace an earlier one. So the name contradicts the comment and the else branch. Someone skimming the sendCustomNotification call could assume every notification gets a fresh id.

I'll rename the variable to notificationId in its declaration, both assignments and the call. This is a pure rename with local scope inside the case block, so nothing outside needs to change. Behaviour stays identical: the same parse, the same trim, the same "0" check. No new test is needed beyond the existing behaviour still holding. An id of "0" still yields a random id, and any other value is passed through unchanged.